The AR launch flow in CRInfoFragment keeps the marker name from a "launch://ar" link in a field whose name misspells "marker" as "maker". The same misspelling appears at every place the name is read. Elsewhere in the project, several locals are vaguely or wrongly named, for example numbered names, an EditText named like a button, and a method code named "device". Please give these clear, correct names so the code reads accurately. Behaviour must not change: the same marker still reaches launchARMode, both on the direct path and after a download finishes.

In CRInfoFragment, shouldOverrideUrlLoading handles "launch://ar" URLs. It clears the field launchMakerName, then fills it from the "marker" query parameter. With that value it looks up a CRContentCategory through CRLocalCache.assetIdWithName, using the AR marker shop category. If the asset exists but is not downloaded, it starts a CRAssetLoader download. Otherwise it calls launchARMode right away. When the download finishes, the assetLoader callback reads the same field and passes it to launchARMode. The field name is a typo for "marker", which is exactly what the query parameter is called, so anyone reading or searching the code is misled.

I'm doing a straight rename to launchMarkerName at the declaration and at every use: the reset, the assignment from the query parameter, the cache lookup, the direct launch, and the download-finished callback. Missing one use would break compilation, so a partial rename can't slip through silently. I'll keep it a field rather than a local, because the download callback runs later and still needs the name.

The related renames in other files follow the same idea. They are motionZipName, motionList and motionZipInfo for the motion archive; ageText and areaText for the EditTexts; and method and itemLoader in CRAssetLoader's ServerConnectorInterface callbacks. Renaming the parameters in those overrides leaves the interface signature untouched. The gender, age and area parsing stays as it is, and so does the asset fetch. A test should check that tapping an AR link with a marker that is already downloaded launches AR with that marker. It should also check that a marker that is not downloaded launches with the same name once the loader reports the finished state on its last item.